Voice messages leak open file handles. The check that a recorded voice file is playable before sending never closes the file it opens, and converting a base64 voice back to a file leaves its output stream open when that fails. Both paths should release their files.

In ConversationHelper, the trial prepare opens a FileInputStream inside the try and hands its descriptor to MediaPlayer. The finally block stops and releases the player, but the stream is never closed. Every send therefore holds one descriptor until garbage collection. I move the stream variable out of the try so the finally block can see it. There I close it when it is non-null, before stop and release, and catch the IOException from close. If the FileInputStream constructor throws, the variable stays null and nothing is closed. The player is still released either way, and isError still reflects the failure. I also update the comment so it says the file is closed too.

In base64ToVoice, the catch block clears outPath but leaves out open. I close it there when it is non-null and ignore any error from close. The normal path probably closes the stream already, but that still needs a look. A test should check that repeated sends and failed decodes do not keep descriptors open.